Several names in the app are misspelled or say nothing about what they do, and that makes the code harder to read and search. The ad helper's public methods are spelled "InterstiatialAds" and "BannerAdds". The cancel routine for the silent-mode alarm is called "cancel1", which gives no hint that it undoes the silent (start) alarm, unlike its sibling cancelNormal. The database helper's version constant is written "DATABASE_Version". These should have correct, descriptive names across every activity and helper that uses them. App behaviour must not change.

Today this activity builds a ShowAds and calls InterstiatialAds and BannerAdds with the adView, once in setup and again in onBackPressed. When the toggle is switched off, it calls cancel1 and then cancelNormal, and in two branches it also writes the status through helper.updateName. call schedules the start alarm with the time of day as its request code. The comments on call and cancel1 note that cancel1 has to rebuild that same code. The name cancel1 hides this pairing, while cancelNormal states its role, so I am renaming it cancelSilent to make the pair read symmetrically. I am also correcting the two ad method spellings.

This is a rename and nothing more. The method bodies, request-code logic and call order stay as they are. The one non-mechanical edit is in call's comment, which names the cancel routine by its old name and needs to say cancelSilent. The other class that has CallForSilentMode and its own private cancel1 gets the same rename, along with its doc comment. Because that method is private in each class, the two renames do not depend on each other, but keeping them consistent helps anyone reading both. ShowAds declares the public InterstitialAds and BannerAds, so TimesActivity and every other caller must change in the same step or the build breaks. I will grep for any leftover old names. The database constant's value stays 1 and only its name changes, so no schema upgrade is triggered.

No new behaviour needs a test. A clean compile is the main check. A manual pass over the app is also worth doing: toggling an alarm off should still cancel both the silent and the normal alarm, and ads should still load on entry and when pressing back.